The region wheel on the address editor is built on the file thread, and its OK and Cancel buttons do not reliably close it. The options and time pickers should both keep the same untitled, full-width, bottom-anchored dialog, and the region wheel should close properly.

Right now the TimePickerView constructor builds its Dialog inline. It requests no title, sets the content view, and sets the window to bottom gravity with MATCH_PARENT width and WRAP_CONTENT height. OptionsPickerView has the same block. The options picker has to stop building its dialog in the constructor, because a Dialog dismisses on the thread that created it. It will build the dialog in show() instead. If I only change OptionsPickerView, the window setup ends up duplicated in two places. So I am moving that setup into a small package-private factory and calling it from both pickers. TimePickerView keeps creating its dialog eagerly in the constructor, since it is probably built on the UI thread. That is worth confirming.

The factory takes the Dialog's context from the content view, not from the constructor's context. I should check that the view is inflated from that same context. Once the setup moves, the Gravity, ViewGroup and Window imports are no longer used here. A test should check that the region wheel's OK sets the region text and closes the dialog, and that Cancel also closes it.